Several screens, including the position detail fragment, schedule their background service calls by reading a static member named `c` on the Rx `Schedulers` class, and a few places pick the main thread through `AndroidSchedulers.b()`. Neither name is part of the documented RxJava or RxAndroid surface. These calls should use the library's public IO and main-thread schedulers instead, with the same threading behaviour as today. This keeps the code from depending on library internals that can break on an upgrade. It also lets tests and plugin hooks control which schedulers the app uses.

Today every service call in this fragment follows the same pattern: call a `PositionService` or `RoleService` method, subscribe on `Schedulers.c`, observe on `AndroidSchedulers.mainThread()`, then register the disposable through `addDisposable`. This covers saving a position, loading the role in `populateFields`, loading the role picked in the activity result, and reloading the position in edit mode. `loadCategory` also copies `Schedulers.c` into a local `ioScheduler`, runs `ObjectHelper.requireNonNull` on it, and builds the subscribeOn/observeOn chain from operator classes by hand. Other files use the same `Schedulers.c` pattern, and one listener observes on `AndroidSchedulers.b()` where the rest use `mainThread()`.

The trouble is that `Schedulers.c` is a bare static field with an unclear name, not the public `io()` factory. From the comments and the surrounding use, it is probably the IO scheduler instance. Reading it directly skips whatever the public accessor does. In RxJava that probably includes routing through the `RxJavaPlugins` IO hook. So a test that installs an IO scheduler handler, for example a trampoline scheduler to make these chains run synchronously, likely has no effect on this code today. The field name and whether it is visible at all are also not guaranteed across library versions. `AndroidSchedulers.b()` has the same problem on the main-thread side.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` wherever the internal names appear. I am choosing this over wrapping the schedulers in a project-level provider. A provider would be a bigger refactor, and the library's own plugin hooks already give tests the override point they need. In `loadCategory` I keep the hand-built chain and the `requireNonNull` check as they are and only change where `ioScheduler` comes from. Rewriting that method as a plain subscribeOn/observeOn chain would be cleaner, but it would widen the change beyond its purpose.

The thread contract should not change. Work stays off the main thread, and callbacks such as `PositionResultConsumer` and `MultiCallback` still run on the main thread, where they touch views. There is one edge case to check. If a test or app setup installs a plugin handler that returns null, the "scheduler is null" check in `loadCategory` would now fire, whereas before it never could. I think that is the right failure. The `Observable.just(...).delay(...)` chain elsewhere is a special case because `delay` picks its own default scheduler. Changing its `subscribeOn` argument keeps the existing behaviour, and `observeOn` still moves the map step onto the main thread.

This is not only about this fragment. `Schedulers.c` appears in the attendance settings callbacks, the action dispatcher, the role employee-removal listener and the shift template fragment. The listener is also where `AndroidSchedulers.b()` appears, in both its edit and create branches. Other files probably use the same pattern too, so I need to search the whole project for `Schedulers.c` and `AndroidSchedulers.b()` and replace every occurrence. Leaving a mix would bring back the inconsistency. I also need to check whether any imports or helper code exist only to reach those internal names.

A test should pin down the threading contract through the public hooks. It should install synchronous handlers for the IO and main-thread schedulers through the plugin APIs, trigger one of these calls with a stubbed service, such as the edit-mode reload or `loadCategory`, and check that the consumer ran and updated the fragment state. Before this change, that test probably would not see the override take effect. A second assertion should confirm that the disposable is still registered through `addDisposable`.